Several shared types in the code base have short, meaningless names. Among them are the zero-argument callback interface, the Unit singleton, the Modifier companion and the mutable state holder. That makes the callback and action classes hard to read and review. These types should have descriptive names everywhere they are used, and behaviour should stay the same.

SaveProfileCallbackRef implements Action and qf0. Its invoke dispatches on kind. Kind 3 clears the chat error, kind 10 saves the profile and kind 12 closes the delete dialog, and each of these returns m92.a. Any other kind throws. The names qf0 and m92 say nothing. Going by their uses, qf0 is the no-argument function type that every click action implements, and m92.a is the Unit value those actions return. I'll rename qf0 to Lambda0 and m92 to UnitInstance. It is a pure rename, so the dispatch and the exception message stay the same.

A rename only holds if it is applied everywhere. That covers AccentColorAction, OptionClickAction, ViewModelAction, SubmitAction, FormSubmitAction, the compose lambdas and their casts, Overlays and CoroutineBlock. In the same pass k11 becomes ModifierCompanion and k31 becomes MutableState, and the ProfileViewModelTest and AuthViewModelTest callback fields change too. Other files probably still refer to the old names and need a search. There is no behaviour to pin down, so the existing tests compiling and passing is the check that matters.